When a backup export or import fails with a database error, the backup dialog only writes a log entry and then closes as if the operation had succeeded. The user never learns that it failed. On a failure, the dialog should stay open and mark the chosen path as invalid, so the user can see the problem and try again.

Today the click handler on manageDataButton returns early only in two cases: the validators report errors, or manageBackupData returns false. An SQLException from the export is caught, logged, and then falls through to close(e). The comment there says so outright. On the import side, manageBackupData catches the SQLException, re-imports the data exported just before, and logs the error. It then carries on as though the import worked, so the dialog closes there as well. I'll keep the restore step and return false after it. I'll also mark dirTextField with FXMLUtils.setInputValidation(dirTextField, false). In the handler's catch, I'll do the same marking and return before close.

I prefer this to rethrowing because the handler already treats a false return as "keep open", and the import path needs its restore step to run first. DatabaseManager now throws an SQLException when getConnection yields null, so a missing connection probably ends up in the same marked, still-open state. A test should check three things. After a forced SQLException during export or import, the dialog is not closed. The path field is flagged. After a failed import, the earlier data is restored.